The deferred post-processing pipeline still reads the outline parameters and the anti-aliasing toggle and method under their old, generic names. Meanwhile, the style sheet and the Deferred Rendering settings page now use descriptive option names. The pipeline has to read those same options, so that the outlining and anti-aliasing choices a user makes on that page actually take effect in the rendered scene.

In PostProcessPipeline the outline pass branches on Settings2.instance.outlineType. For trace mode (value 0) it passes outlineTraceFirst and outlineTraceSecond to OutlineProgram.setTraceParams. Otherwise it passes four artistic values, outlineArtisticFirst through outlineArtisticFourth, to setArtisticParams. Later, anti-aliasing is gated on antiAliasing, and antiAliasingMode == 1 selects SMAA. The settings page now binds its controls to Settings2.instance.deferredAntialias and antialiasMethod, so the pipeline has to read those. For the outline values, Settings2 itself probably carries names that describe them: normal and depth thresholds for trace mode, and far/near thickness plus min/max threshold for artistic mode. The part of Settings2 I have in view stops before its post-processing options, so I still need to check there that these fields exist and what they hold.

I keep the call shapes as they are and only swap the field reads. That means each value has to land in the same parameter slot: normal threshold first and depth second for setTraceParams, then far thickness, near thickness, min threshold and max threshold for setArtisticParams. I need to confirm that order against OutlineProgram's signatures, because a transposition would still compile while quietly changing the outline. The SMAA check stays at method == 1, which matches the page's {0: FXAA, 1: SMAA}. Any other code that reads the old field names also needs a look. A test should confirm that toggling each option on the page changes the pipeline's behaviour, with SMAA chosen only at method 1.